The water sheets' save button needs a working action. The sheet code builds that action as a suspend (amount, text) callback and constructs it in one of two ways: from the sheet scope, the state, the page counter and a continuation, or from the same arguments plus the existing water entry. Nothing answers to either form today, so the water sheets cannot save anything. Wanted: saving from the "new entry" form adds the water intake, and saving from the "existing entry" form updates that entry. In both cases the state and page counter should then update the way the existing submit logic already does.

This file already has the suspend logic as extension functions named loadPagesCoroutine on ModalSheetScope. One overload takes a WaterLog request, the state, the pager and an amount. Another overload, which I need to confirm, takes the state, the pager, the amount and a text. When the work is done it clears the state and moves the pager one page forward through TrackerScreens.setIntValue. What is missing is an object the sheet code can construct and call. That object has to implement functions.ButtonFunction3 and accept constructor arguments in the order the sheet passes them. The other save and loader callbacks in this round are wrapped the same way, with an override that hands the continuation to app.home.startJob.

I'll write one class with a private primary constructor that holds a nullable request. Two public constructors ignore the sheet scope and the continuation. The first leaves the request null, and the second stores the WaterLog. In invoke, a null request means a new entry and a present one means an update. I won't use the sheet scope argument as the receiver, because it arrives typed as Any?. Instead I'll run the work inside kotlinx.coroutines.coroutineScope. That only compiles if ModalSheetScope here is CoroutineScope, so I'll alias the import to CoroutineScope rather than using sheet.ModalSheetScope. I still need to check that the other callers of these functions don't rely on the old type.

Edge cases: the amount comes in as a Number and must be turned into an Int, and a null text becomes an empty string. The update path ignores the text entirely. A test should check that each constructor reaches the right overload, that the amount is converted, and that the state is cleared and the pager advanced.